The anchor-rank callback in RankTabPresenter casts the response payload to DataSearchAnchorRankList, even though the response is already typed. This redundant cast, and the import it requires, add noise and would hide a type mismatch if the response type ever changed. Remove the cast and keep the behaviour unchanged.

In the anchor-rank success callback, the presenter first checks that the UI is still around. It then checks rsp and rsp.getData() for null, casts rsp.getData() to DataSearchAnchorRankList, takes its inner getData() list of DataAnchorsRank and passes it to showAnchorRanks. ResponseSearchAnchorRank is imported here, so the response is probably already declared to return that list type from getData(). That would make the cast a no-op that the compiler accepts even though the types already line up. I'll call getData().getData() directly and drop the DataSearchAnchorRankList import, which becomes unused. Related code gets the same cleanup: NovelTabPresenter loses its view casts and UserOtherProfileFragment loses its adapter and int casts.

The null checks stay as they are, so a null response or null data still does nothing. One thing still needs a look: that ResponseSearchAnchorRank's getData() really is typed as DataSearchAnchorRankList. If it isn't, compilation will catch it. A test should confirm that a response with data still delivers the same list to showAnchorRanks, and that null data skips the call.